Several callback handlers read a screen's Companion object into a local variable that nothing ever uses. ProductStockHandler is one of them. These leftover reads make the handlers noisier, draw unused-variable warnings, and suggest a dependency on the companion that isn't real. Clean them up without changing behaviour.

In ProductStockHandler, every switch branch casts value and then assigns ProductPriceFragment.Companion to a local named companion. That happens in case 0 (warehouse-source toggle), case 1 (product id) and the default branch (stock detail model). None of the branches reads it afterwards. They go on to the dj.a_2.p null check on fragment and then to the real work. Reading a static field has no side effects here, so the assignments are dead code. The same pattern shows up in LatestPriceCallback, SearchInvoiceObserver, HistoryPerBranchHandler and HistoryPerBranchAction, so I'm cleaning them all up together.

Deleting the locals is the whole fix. I won't rework the switch or the p/m null checks, since those still carry meaning. One thing to check is whether each file's companion-type import (BottomSheetCompanion, SearchInvoiceCompanion or HistoryPerBranchCompanion) is still used elsewhere in that file, and drop it if it isn't. Behaviour doesn't change, so the existing tests should pass as they are. If I add anything, it would be a test that each branch still calls the same view-model methods.